In the settings save handler of SetController, the local flag that records whether the user picked a different language is called `hadChange`. That name reads as "any setting changed", which misleads anyone deciding which event gets fired. The flag should be renamed to say it tracks only a language change. Behaviour must stay the same.

When a ConfigTarget event arrives, the handler compares the selected index of `languageComb` with `GlobalData.getLanguage()` before saving, and sets `hadChange` to true if they differ. It then saves the date and time formats and the other values, logs EVENT18 and shows the M2 alert. After that it branches on the flag: a language change fires only `LanguageEvent` with an `InitTarget`, and otherwise only the settings-changed event is announced. The problem is the name. `hadChange` suggests any setting differed, but date or time format edits never set it. A reader could assume those edits also trigger view reinitialisation.

A local rename to `languageChanged` fixes this, since both uses are in this method. I could also collapse the if-block into a single boolean expression, but I'll keep the edit a pure rename so the behaviour clearly doesn't change. No test needs new assertions. Any existing check that a language switch fires only the language event should still pass.